The `Language` interface that every letter enum implements uses method names that do not match the data behind them. `getWikipediaUrl` returns a letter's name or alias, `getCode` returns the glyph, `getAlternateNames` returns IPA symbols, and `getRegion` returns a composed forms string. The accessors should have names that describe what each one returns, so that code reading letters is not misleading. Behaviour must stay exactly the same.

In `CuneiformLetter`, `getFamily` returns `compound`, `getAlternateNames` returns `variants` (parsed from the IPA transliteration), `getDisplayName` returns `romanization` and `getCode` returns `symbol`. `getNativeName` returns `transliteration`, `getRegion` builds a title from `symbol` plus `compound`, `getScript` returns `spelling`, and `getWikipediaUrl` returns `alias`. These are language-level names laid over letter data. The fields and return values are fine; only the accessor names are wrong. So I rename the interface methods to `getSecondForm`, `getIpaSymbols`, `getOriginalNameTransliteration`, `getGlyph`, `getTransliteration`, `getForms`, `getOriginalName` and `getName`. I am not adding parallel methods, because that would leave two vocabularies on one interface.

Because this changes `Language`, every implementer has to follow: Tengwar, both Runic enums, Tibetan, Ugaritic and Cuneiform. All callers, probably adapters or views, still need a look. The constructor comment that names `getAlternateNames` must also be updated. `getPhonemes` keeps its name. `getName` is a separate method from the enum's final `name()`, so I should check that nothing confuses the two.

Tests should pin each renamed accessor to the same field it returned before. They should also check that `getIpaSymbols` returns the same list instance on every call, and that `getGlyph` for LETTER_26 still gives two pairs joined by '/'.